When a pending VM question has no messages, building its properties fails: the provider assumes the message list is always present and crashes. A question without messages should still produce properties, including its choice summaries. Its existing text should be left unchanged, not replaced with an empty string.

Right now VmQuestionPropertyProvider loops directly over question.getMessage() to localize each Message, append it to msgTexts, and then call question.setText with the joined result. If getMessage() returns null, the loop throws before the choices are processed at all. The choice block just below already guards with a null check on getChoice(), so a null message array is probably a legitimate state from the server as well.

I will have the loop iterate over an empty Message array when getMessage() is null. I will also call setText only when messages exist, because setting the text to an empty string would wipe out whatever text the question already has. Wrapping the whole block in a single if would work too. The inline fallback keeps the structure flat and matches the guarded style used for arguments and choices. A test should build a question with a null message array and some choices, then check that no exception is thrown, that the text is unchanged, and that the choice summaries are still filled in.